The fan post page tests leave some behaviour unchecked and have one fragile wait. Nothing confirms that the first superstar like uses up the one-time "first like" hint, so the hint could keep appearing. Nothing confirms that a post's author gets no "hide post" option in their own More menu. The sign-in-then-like test waits for any alert dialog, which can pass too early or for the wrong reason. The tests should check the first-like state, check what the author's menu offers, and wait on the like count the user actually sees.

Right now the first-like test clicks notzz_like_layout, waits for star_cout_txt to read "1", checks notzz_my_like_tv and then checks the server's selfSuperstarCount. It never looks at the application's first-like state, even though the superstar hint is meant to appear only with that first like. I want a check right after the like that SysApplication.getInstance().isFirstLike() is now false. Then a second like cannot quietly bring the hint back.

In the test where fan7 signs in after being sent to LoginActivity, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then expects "3". That condition says nothing about whether the like has landed. A dialog left over from earlier in the test, or one that opens before the count refreshes, can end the wait too soon, and the "3" assertion then races. The thing I actually care about is the count, so I will wait until notzz_my_like_tv reads "3", call idle() so any pending UI work finishes, and then check that the menu items include PostActionMoreHidePost as before.

For the author's own post, the test opens More and picks PostActionMoreDeletePost but never looks at the rest of the menu. An author should not be offered a way to hide their own post. I could write a second helper that just reads the menu, but more() already builds the item list to find the index, so it is simpler to have it return that list. The own-post test then asserts that the list lacks PostActionMoreHidePost, and every other caller can keep ignoring the return value.

While I am in more(), I will read items() once into a local so the index lookup and the failure message use the same list. I also want to drop the idle() between click(a, R.id.more_image) and fetching the dialog. That only works if the click helper already flushes the main looper, which probably follows from how it handles the debouncer, but I still need to confirm it there. The idle() after clickOnItem stays, so the delete confirmation dialog is ready before tvRight is clicked.